In the ClientRummyTournamentModel card-matching code, every place that drops a card from removedCardsDupli keeps a running count of the cards it keeps in a local called tempabc. That name says nothing about its purpose. The same value then becomes the new indexDupli, so a reader has to trace the loop to see what it holds. The counter should get a name that says it counts the kept cards, and it should be the same in each copy of this block. Behaviour must not change.

Each of these blocks runs once found is true. It allocates tempCardsNew with length indexDupli-1. It walks the first indexDupli entries of removedCardsDupli and copies every entry that is not equal to tempI, bumping tempabc after each copy. Then it replaces removedCardsDupli with the new array and sets indexDupli to tempabc. So tempabc is the write position into tempCardsNew and also the number of entries kept. Because it becomes the new live length, the name should say that. I'll call it keptCount.

The same block appears three times in this file and three more times in a parallel ClientRummyTournamentModel source. I'll rename it in all six so the copies still read the same. The variable is local to each if block, so renaming it cannot clash with anything else. I'm only renaming, not pulling the block into a shared helper. The copies sit inside different nested loops and use different loop-variable names (abc in one file, abc1 in the other). A helper would change structure and so needs its own review. I'm also leaving the abc loop names and the existing comment about the array being one shorter untouched.

There is a quirk I'm not fixing. The new array assumes exactly one entry matches tempI. If two entries matched, the array would be longer than needed. If none matched while found is true, the copy would write past the end of the array. The rename keeps that behaviour exactly as it is. Since the bytecode logic is the same, existing tests of duplicate-card removal are the right check. The most useful case is a single matching card: the array should shrink by one and indexDupli should equal its length.